The photo-upload handler still calls the old API names: the activity's progressView, ToastUtil.show and the activity's startPhotoZoom. Other handlers in the project are moving to renamed members for the loading dialog, the short toast helper and image cropping. This handler needs to follow so the project stays consistent and compiles against the renamed API.

TakePhotoHandler switches on message.what. For 0 it dismisses activity.progressView, toasts message.obj and finishes the activity when arg1 is 0. For 1 it builds a Uri from activity.iconFile and calls activity.startPhotoZoom with TakePhotoActivity.requestCrop. For 2 it dismisses the dialog and toasts the timeout text "保存头像超时". The upload click listener now assigns the dialog to activity.loadingDialog, and handlers across the project now call ToastUtil.showShortToast. So this handler has to use the same names, or it will dismiss a field that no longer gets set.

I rename the dialog field and the toast call. The crop call becomes the static TakePhotoActivity.cropImage, taking the activity, the uri and requestCrop. The branching, the arg1 check and the toast texts stay the same. I still need to confirm that cropImage and the loadingDialog field exist on TakePhotoActivity. A test should check that the result and timeout paths dismiss the dialog that the click listener created, and that only arg1 == 0 closes the activity.